The result screen has two problems. The "+N Points +M Speed Bonus" line sometimes puts the bold on the wrong characters: when the bonus's digits also appear inside the score (score 12, bonus 1, for example), the bonus highlight lands in the score instead of on the bonus number. The confetti also misbehaves: if the user leaves the screen within about a second of it appearing, the confetti can still start after the screen is paused. We want the bonus number always in bold, and no confetti once the screen is no longer in front.

The message is built as "+" + score + " Points +" + scoreBonus + " Speed Bonus". The bold span for the score starts at indexOf(score), and the score is the first number in the string, so the first match is correct. The bonus span starts at indexOf(scoreBonus), and that returns the first place the bonus digits occur. With score 12 and bonus 1, it finds the "1" at index 1, inside the score. The bonus always comes straight after the fixed text " Points +". Taking the index of that text plus its length gives the right start every time, whatever the digits are. This is more reliable than searching for the number with a start offset. I'll also reword the nearby comment, because it still says indexOf finds the first match.

In onResume, a GlobalScope coroutine waits delay(1000) and then starts or restarts confetti inside runOnUiThread. onPause calls confettiManager?.terminate(), but the pending coroutine is never cancelled. If the screen is paused during that second, the delayed block still runs afterwards and brings the confetti back. I'll keep the Job that launch returns in a private field and cancel it in onPause before terminating the manager. I'll also launch on Dispatchers.Main, so the delay and the UI work both stay on the main thread, where a cancel from onPause cannot race with the block. runOnUiThread is then redundant but does no harm, and I'll leave it in place. A lifecycle-bound scope would be neater, but that is a bigger change than this fix needs. Each resume assigns a new job, and the previous one was already cancelled in the previous onPause.

Tests should cover the bold spans. Score 12 with bonus 1 should give bold at 1–3 and 12–13. Equal values, such as 5 and 5, should give two separate spans. On the confetti side, pausing less than a second after resume should mean the confetti never starts.